When a friend-circle post is bound in the feed adapter, its text sometimes shows mention, hashtag or placeholder highlights that belong to a different post. This happens when the current post has none of these items of its own. Each post should display only the highlights found in its own text, so recycled rows never carry over stale formatting.

In FriendCircleAdapter2, the bind code keeps three lists as fields: urlSpans, atUserSpans and topicSpans. Each is created lazily and then filled from ForumTextUtils.extractMentions, extractHashtags and extractPlaceholders for the current content. Each list is only cleared inside its "size() > 0" branch. So when a post yields no matches, the list still holds the entries from whichever post was bound earlier. Those stale entries are probably then used to style this post's text. That is the cross-post leakage.

The fix is to clear each list every time, right after extraction and before the size check, and leave the fill loops unchanged. I could instead allocate fresh lists per bind. But the code clearly means to reuse these fields, and clearing keeps that design while removing the stale state. All three lists have the same flaw and need the same fix. A test should bind a post that has mentions, hashtags and placeholders, then bind a plain-text post through the same adapter, and check that all three lists are empty and no spans are applied.